The shake thread cannot reliably open its receive socket because it tries to listen on the broadcast address rather than on the local interfaces. It also always broadcasts, even when a specific peer address is already known. It should listen normally and send to the known peer when one is set.

In `run()`, the thread creates its `DatagramSocket` on `RECEIVE_PORT` bound to 255.255.255.255. Binding to the broadcast address is not a local interface address. On many systems the bind fails, or the socket never sees ordinary traffic, so the receive loop with its 5-second timeout is probably not working as intended. I am binding to the wildcard address on the same port instead, and keeping the timeout as it is. The WifiThread on port 7778 has the same constructor problem and gets the same fix.

On the send side, `address` is reassigned to 255.255.255.255 on every iteration, which overwrites any value set elsewhere. I only want the broadcast to be a fallback, applied when `address` is null. A known target then stays in use across iterations. Where `address` gets set still needs a look. A test should check two things. First, the socket opens on `RECEIVE_PORT` without error. Second, a non-null `address` is the one packets are sent to, and a null one falls back to broadcast.